On the order-confirmation screens, the quantity field on each part row misbehaves once the list scrolls or refreshes. Typing into one row can change the count of other parts, or apply the same edit more than once. Each edit should update only the part shown in that row, and only once, so that confirmed quantities are correct.

In `PconfirmDowAdapter`, the convert method adds a fresh anonymous `TextWatcher` to `et_count` every time a row is bound, and never removes it. Because RecyclerView recycles holders, a reused row's EditText collects one watcher per bind. Each old watcher captured the data for its earlier bind, so a single edit fires all of them. That probably writes the count into parts that belong to other positions, and it repeats the work on each edit. `ConfirmSelfAdapter` has the same pattern, so it needs the same fix.

My fix is to keep a reference to the current watcher on the view itself, using `setTag` keyed by `R.id.et_count`. At the start of each bind I remove whatever watcher is stored there. On a fresh view the tag is null, and removing null appears harmless, but I should confirm that. Then I store and add the new watcher. I choose this over a per-holder field because it works with the stock `BaseViewHolder` and needs no subclass. Any test should rebind a recycled holder and check that an edit updates only the current item, exactly once.